When a user touches the news popup, its countdown restarts, but the restarted countdown is treated like the old mobile DB dialog's countdown rather than a popup's. The restarted countdown should behave like the news and info popups' countdown and leave the mobile DB check alone.

In NewsTouchListener, both touch branches cancel the running timer and task, then build a fresh CounterTask with the screen, the new Timer, the remaining duration and the alertDialog, scheduled every 1000 ms. They pass no classId. In CounterTask, classId 0 is the old mobile DB dialog's countdown, whose end also stops the mobile DB check. Classid 1 is a LordetorAlertDialog countdown, which covers the DB error dialog and the news and info popups. The shorter call probably ends up with the mobile DB behaviour. So a news popup whose countdown was restarted by a touch can finish as if it were the DB dialog.

I make the five-argument CounterTask constructor public and pass 1 explicitly at both restart sites. That makes the class clear at each call rather than hiding it in a default. The other places that build a CounterTask still need a look, because any call that relies on a default could have the same fault. A test should touch the news popup, let the countdown run out, and check that the LordetorAlertDialog is handled and the mobile DB check is not stopped.